The upload callback classes in the actnews package are named inconsistently: one is CreateNewsFragmentUploadCallback and the other CreateNewsUploadCallback. The names should be settled on one scheme so the package reads coherently. Every class that holds or takes one of these callbacks needs to follow, and behaviour must not change.

UploadedPhotoAdder is a Runnable that holds a CreateNewsFragmentUploadCallback and a picture URL. Through callback.fragment it reaches the fragment's imageAdapter and imageGridView. The fragment-side callback is becoming UploadCallback, which extends the SDK's com.upload.sdk.api.callback.base.UploadCallback by its fully qualified name, so the two do not clash. The activity-side callback becomes UploadCallbackImpl, since that file imports the SDK's UploadCallback by its simple name. Here I only retype the constructor parameter and the final callback field. The body keeps using callback.fragment, which the renamed class still exposes, so runtime behaviour is unchanged.

The same retyping applies to UploadFailureToast, AddPhotoRunnable, and the construction site in CreateNewsFragment. Any other reference to the old names still needs a search, because a missed one will stop the build. The main test is that the project compiles. After that, a photo upload from the fragment should still add the image to the grid, and a failed upload should still show the failure toast.